Rebinding a basket row that is already showing a card fires a fresh upgrade request. When the list recycles a view holder, or binds the same row again after the order reloads, the switch should just show the saved upgrade state, without sending another request or reopening the loading screen.

In onBindViewHolder I call setChecked on upgradeSwitch with the item's upgraded value, and only afterwards attach the listener that calls onUpgradeChecked. The comment says this ordering stops the saved state from sending a request. That only holds for a freshly created holder. A recycled holder still carries the listener from its earlier bind. If the new value differs from what the switch shows, setChecked fires that old listener. The old lambda also captured the earlier position, so it would send an upgrade for whatever row the holder used to show.

The fix is to clear the listener before setChecked and then attach the new one afterwards as now. That is simpler than tracking a "binding" flag or comparing against the current checked state. I will also rewrite the comment to match.

The test should bind a spare holder to row 0 and toggle the real switch. Then it binds the spare holder again to the reloaded item and checks two things: the holder's switch is checked, and the loading layout stays GONE.